Profile tracking only works when the use case holds one specific concrete tracking repository. If it holds any other repository, such as a test fake, sending an event fails at runtime. Events should go to whatever repository the use case actually holds.

Today `setEvent` in `ProfileTracking` copies `params` into a new `Event`. It then casts `trackingUseCase` to `TrackingUseCaseImpl` and also casts its `trackingRepository` to `TrackingRepositoryImpl` before calling `sendEvent`. The second cast is what ties us to one implementation. Any other repository behind the use case throws a ClassCastException instead of recording the event. The declared type of `trackingRepository` probably already exposes `sendEvent`, which I still need to confirm, so calling it directly is enough. I keep the cast to `TrackingUseCaseImpl`, because `trackingRepository` is probably a member of the implementation and not of `TrackingUseCase`. Dropping that cast too would mean changing the interface, which is out of scope here. The doc comment then has to say that only one cast is required.

The same pattern exists elsewhere and I am cleaning it up alongside this. `SaveProfileAction` casts before `clickCta`, `NotificationUtil` casts the facade before `hasWorkerEnabled`, and the carousel banner code casts `remoteConfig` before `isEnabled`. With the `TrackingRepositoryImpl` casts gone, its imports also have to go. The array copy stays as it is. A test should place a non-Impl fake repository inside `TrackingUseCaseImpl` and check that `setEvent` delivers an event with the given name and params. It should also check that changing the caller's array afterwards does not change the sent event.